The update test waits fixed amounts of time before its checks. It should wait until the home screen has loaded, and later until the "already up to date" toast appears. Fixed sleeps make the test flaky on slow runs and waste time on fast ones.

Right now the test logs in, launches, and then calls pass(3000) before asserting that the destination is mainFragment and that no dialog is showing. After the remote presses it calls pass(3000) again before checking that the latest toast reads "已经是最新版本!". Both pauses are guesses. If loading or the update check takes longer, the asserts run too early and fail. If they finish quickly, the test idles for no reason. The test base already offers waitFor with a condition, so I'll poll on the real state instead.

For the first wait, being on mainFragment is not enough on its own. The screen also has to show "推荐" in texts(), or the ENTER and D-pad presses may land before focus targets exist. For the second wait I poll until ShadowToast's latest text equals the expected message. I'm keeping the asserts after each wait, so a timeout still fails with a clear expectation. The empty dialogs() check stays too, to confirm no install prompt appears.